Only one test in the drawer test class renders with Robolectric's native graphics. The other drawer tests still run under the legacy mode. Every test that exercises the main screen's drawer should lay out and draw its screens the same realistic way, not only the call-row test.

Today CustomerServiceDrawerTest asks for GraphicsMode.Mode.NATIVE only on callRowListsTheSupportNumbersAndATapOnOneDialsIt. The rest of its tests run under the default mode. If they check layout, visibility or text that depends on real measurement, they probably see different results from the one test that gets native rendering. FirstRunTest likewise pins NATIVE on theDrawersAppSettingRowLeadsToCountryLanguageAndTheme alone. Setting the mode per method is piecemeal, and each new drawer test would have to remember to add it.

I am moving the annotation to the class so the whole drawer class runs natively. The method-level copy then becomes redundant. For FirstRunTest I am dropping the method-level annotation as well, but I still need to check that native mode reaches that test some other way, such as a class annotation or project-wide Robolectric config. If nothing supplies it, that test falls back to the default mode. The tests that newly run natively, and the Arabic number layout case that already did, should still pass. Any that start failing point to assertions that only held under the legacy renderer.